The owner setters on model elements let callers move an element to a new parent without checking whether they may change that parent relation. For example, a variable instance can be reassigned to another timing extension resource or to another TD event occurrence expression without any check. Unauthorized owner changes should be rejected with the model's usual unauthorized-access exception. The model's old state must stay intact when that happens.

In MAutosarVariableInstanceImpl, both owner setters work the same way. The timingVariable owner on a timing extension resource and the variable owner on a TDEventOccurrenceExpression each find the current owner, but only when this relation is the current parent role. If that owner differs from the new value, the setter detaches the element from the old owner's list, for example getVariable167634817().remove(...), and then attaches it to the new one. Nothing asks whether the caller is allowed to change that relation, so an owner reassignment always goes through. The same gap exists in many generated owner setters, and this is the same fix applied across them.

I want the check to be the first thing inside the "owner actually changes" branch. Setting the same owner stays a silent no-op, and a refused call throws before any detach, so there is nothing partial to undo. I call hasWriteAccess with the relation key ("timingExtensionResource_timingVariable_Owner" and "tDEventOccurrenceExpression_variable_Owner") and the new value. I throw GUnauthorizedModelAccessException with the relation name in the message, which matches the other setters. Putting the check at the top of the method would also reject same-owner calls, which behave as no-ops today. Passing null to clear the owner still goes through the check. Tests should show three things. A denied reassignment throws and leaves the old owner's list and _mdfElementOwner unchanged. A same-owner call does not throw even without access. An allowed change behaves as before.